The store screen offers only three tabs: avatars, upgrades and coins. Players have no way to get missiles from the store, even though the game keeps a missile count that is saved with their settings. The store should gain a fourth tab for missiles, with its own button next to the existing tab buttons. It should behave like the other tabs: picking it shows the missile shop, hides whichever tab was open, and leaves only its button highlighted. The store should still open on the avatar tab. Without this, missiles can't be stocked from the shop.

The store layer builds its tab buttons in onEnter: avatar, upgrades and buy-coins, plus a close button, all in one CCMenu. Below them it creates the three content layers. The avatar layer starts out as m_lastShowedLayer, and the upgrades and coins layers start hidden with touch turned off. Each tab handler does the same steps. It calls unselectAllMenus, selects its own button, hides m_lastShowedLayer and turns off its touch, shows its own layer and turns its touch on, and stores that layer as the last one shown. The class comment states the invariant: exactly one layer is visible and touch-enabled at a time, and m_lastShowedLayer holds it.

A missile tab has to fit that invariant exactly, or taps will leak into a hidden layer. Missile storage already exists in the game, since settings carry a missile count. What's missing is a store page, which will be a MissileLayerBike shown the same way as the others. I'll add an m_missileLayer field next to the other layers and create it in onEnter after the coins layer. It starts hidden and with touch off, so the avatar tab is still the starting state.

For the button I'm copying the buy-coins button: a CCMenuItemImage with its own normal and selected images, scaled by GlobalBike.scaleX and scaleY. It sits at the same iDevPixelX(71) column, and at iDevPixelY(25) it lands below buy-coins at 89. It needs a CCMenuItem field, m_btnMissiles, declared beside the others. Like them it is assigned only in onEnter, which is fine because the handler can only be reached through that menu. It goes into the CCMenu before btnClose.

The onMissiles handler follows the exact pattern of onBuyCoins. I considered writing a shared helper that takes the button and layer, since four handlers now repeat the same seven lines. I'm choosing not to, because changing the existing handlers isn't needed for this feature. I'll keep the repetition for now. The easy part to forget is unselectAllMenus: if it doesn't clear m_btnMissiles, the missile button stays highlighted after the player switches to another tab. I'll add that call and update the comments that still say "three" and "two other layers".

Edge cases are mostly the same as for the existing tabs. Tapping the missile tab while it's already open hides and then re-shows the same layer, which ends in the same state. The hide step never hits a null m_lastShowedLayer, because onEnter sets it to the avatar layer before any button can fire. The new image files btnMissiles-ipad3.png and btnMissiles_sel-ipad3.png must exist in the assets, or the item won't load. MissileLayerBike has to behave as a CCLayer with setIsTouchEnabled, since m_lastShowedLayer is a CCLayer. What it actually sells is its own concern, and it probably ties into the saved missile count.

A test should open the store and check that only the avatar layer is visible at first. It should then fire onMissiles and check three things: the missile layer is visible and touch-enabled, the others are hidden and not touch-enabled, and m_lastShowedLayer is the missile layer. Then it should switch to another tab and check that the missile layer hides again and its button is no longer selected.